In the chat map message holder, the latitude and longitude read from the message's "content" object sit in locals named `La` and `Lo`. The names are cryptic, and it is easy to swap them when building the static map URL or opening the position screen. They should get descriptive names so the coordinate order can be checked at a glance. The behaviour must stay exactly as it is.

Today the holder reads "longitude" and "latitude" with optDouble from the nested "content" object into `Lo` and `La`. It passes `new LatLng(La, Lo)` to ToolMap.getMapImgPath, and passes `La, Lo` to ActivityGaoDePosition.start in two click listeners, one on mapImage and one on contentLayout. The order is correct, but a reader has to decode the two-letter names to confirm it, and the comment explaining the order also refers to La and Lo. I am renaming them to `latitude` and `longitude` and updating that comment to match. I am not reordering arguments or changing any call.

This is the same kind of cleanup going through the related adapters and listeners, where names like arg0, o or holderT are being replaced with meaningful ones. Here it is purely a rename, so both listeners must receive the renamed locals in the same latitude-then-longitude order. Both stay final because the anonymous listeners capture them. Missing keys still produce NaN, since optDouble is untouched. A test should check that a message with known latitude and longitude produces a static map URL built from LatLng(latitude, longitude), and that tapping either the image or the content area starts the position screen with the same latitude and longitude values as before.